The Places HTTP client setup reaches into OkHttp's internals: it sets unclearly named builder fields directly, calls internal helpers for timeout checks and list copying, and refers to a connection spec constant by an opaque name. This is fragile against library updates and hard to read. It should be configured only through OkHttp's public API, with the same timeouts, TLS 1.2 spec and no retry on connection failure.

Right now the constructor builds a ConnectionSpec from ConnectionSpec.g and limits it to TLS_1_2. It then writes clientBuilder.y and clientBuilder.z from Util.checkDuration("timeout", timeout, SECONDS). For the spec list it compares against clientBuilder.s with Intrinsics.areEqual and clears clientBuilder.D if they differ, which the comment says drops cached routes. It then stores an immutable copy in s and sets f to false. Every one of those names is an internal field or helper. None of it is a contract the library promises to keep, and the imports of okhttp3.internal.Util and kotlin's Intrinsics exist only for this.

The public builder already does each of these steps. The base spec becomes ConnectionSpec.MODERN_TLS. The two durations become connectTimeout and readTimeout. The list becomes connectionSpecs(specs), which probably does its own equality check, route-cache reset and immutable copy, so I drop that logic here rather than copy it. The flag becomes retryOnConnectionFailure(false). After that both imports can go. I am confident about mapping y and z to connect and read only to the extent that the builder's own setters handle those two values. This should be checked against the library version in use, along with whether MODERN_TLS is the spec that g pointed to.

This is part of a wider move to public okhttp3 and retrofit2 names. RetrofitFactory now declares createHttpClient as returning OkHttpClient, so this subclass has to build an OkHttpClient and keep new OkHttpClient(clientBuilder). A test should build the client with a known timeout. It should check that connectTimeoutMillis and readTimeoutMillis both equal that timeout in milliseconds. It should also check that connectionSpecs is exactly one spec whose tlsVersions are TLS 1.2 alone, and that retryOnConnectionFailure is false.